The friend-list controller for 1-on-1 games refers to the JSON request listener as `HTTPRequestForJSON$HTTPRequestForJSONListener`, in both its import and its `implements` clause. That name is not valid Java source for a nested type, so the class does not compile. It needs to reference the listener in a form javac accepts.

Right now `OOOFriendListController` imports and implements `HTTPRequestForJSON$HTTPRequestForJSONListener`. A `$` in a name like that only happens to work when a real top-level type is literally called that. The listener is meant to be nested inside `HTTPRequestForJSON`, with `onSuccess(request, result)` and `onError(request, error)`, and it is declared there as `HTTPRequestForJSONListener`. So the reference should use the dotted form, `HTTPRequestForJSON.HTTPRequestForJSONListener`, in the import and in the `implements` clause.

I could use the simple name after the import, but I'll write the qualified dotted form in `implements` to match the other listeners being updated: `OOOGameListController`, `FeatureRequestSender`, and `RedesignBuyChipsPopupView`. The `executeAsync` signatures in `HTTPRequestForJSON` use the same qualified name. The callbacks in this class probably already match the interface signatures, but I should still check them. A successful build is the real test, together with a check that the friend list still arrives through `onSuccess`.